The Bluetooth check-and-enable helper that the wizard fragments call has an unclear name: it ends in a bare "2". That name says nothing about how it differs from any sibling. It should get a descriptive name so readers and callers can tell what it does, with no change in behaviour.

In ThermoregulationProgrammingFragment, both scanAndConnect and the set-parameters path call BleConnection.checkAndActivateBluetooth2(this). They proceed only when it returns true. In the set path, isSetOperation is set before the check, so a later connection sends the parameters instead of reading them. The "2" suffix probably marks a second variant, likely one that asks the user to turn Bluetooth on through a fragment-registered result launcher. I want checkAndActivateBluetoothWithLauncher to say that. A comment alone would not fix the call sites, which still read "2" everywhere.

This is a pure rename. The helper's signature and boolean result stay the same, and every caller keeps its current branching. That includes VerifyPlantProgressFragment, which ignores the result and closes anyway. The declaration in BleConnection and every caller across the fragments must change together, or the build breaks. I still need to search for remaining references, including any in tests. Compilation is the main check, plus a quick run of one scan flow with Bluetooth off.